The ad code in CustomActivity2, like that in several sibling screens, calls the interstitial and banner through opaque names. These include a(), f(), Builder().a(), a listener override named a(), and a static helper c.b.b.a.a_2.j(...) for loading. Nobody can tell from reading whether a call checks readiness, shows the ad or reloads it, and the comments have to explain them. The ad calls should read in the SDK's own terms: check whether the ad is loaded, show it, reload when it is closed, build the request. Behaviour must stay exactly the same.

At present, CustomActivity2 creates an InterstitialAd and sets its unit id. It then loads it through c.b.b.a.a_2.j(interstitial). I don't know what that static helper does inside, but every place where an interstitial load is meant calls it. The listener's override a() calls the same helper again. So a() is probably the close callback, used to fetch the next ad. Once the click counter reaches temporal, the back-navigation path and the result-reveal path both test interstitial.a(), call f(), and then set a listener. That listener resets clickCount and continues, either by opening HomeActivity or by filling datoText and noText, and the method then returns. The banner request comes from new AdRequest.Builder().a(). The logic works. It just can't be read, and the comments have to say what a() and f() mean.

The fix is to use the SDK's public names for what these calls already do. The readiness check becomes isLoaded(), the display call becomes show(), and the callback becomes onAdClosed(). Each load, including the one inside every listener, becomes loadAd(new AdRequest.Builder().build()). The banner request is built with build(). I could keep the helper j() and only rename the rest. But it is opaque, and MoreGames and MainActivity are moving to direct loadAd calls at the same time, so all the screens should do it the same way. I'll reword the comments that mention a() so they name isLoaded() instead, and leave their meaning alone.

Nothing about control flow changes. The threshold stays Integer.parseInt(numero_de_clicks) - 1. The return after setting the listener stays, so the shared startActivity still doesn't run before the ad closes. The else branch still resets clickCount to 0 when no ad is loaded. The onCreate listener still reloads on close. Later listeners still replace it and also reload first. One thing needs care: the override must really match the SDK method name. A misnamed method in an anonymous AdListener compiles without error if @Override is left off, and then it is silently never called. Keeping @Override turns that mistake into a compile error. I should also check that the AdListener, AdRequest and InterstitialAd imports in this file point to the com.google.android.gms.ads classes, as the other changed files now do.

CustomActivity, MoreGames, MainActivity and other screens need the same rename. A test should check that once the counter reaches the threshold with an ad loaded, show() is called and HomeActivity opens only after onAdClosed. With no ad loaded, it should check that the counter resets and navigation or the result display happens immediately. In both cases a new load should be requested after the ad closes.